In the region-parsing loop of HousePropertyEditActivity, the loop variables have misleading names. A single state is called a "list", and a city is called "countryList". This makes the nested state/city/county mapping hard to read and easy to get wrong. Rename them so each name matches what it holds, with no change in behaviour.

The nested loop walks regionInfo.getStates(). For each state it builds a City from the StatesBean's id and name and adds it to cityList. Then it walks that state's getCities() and builds a County for each CitiesBean. The variable for one StatesBean is named statesList, and the one for one CitiesBean is named countryList. Neither is a list, and a city is not a country, so a reader has to go back to the type declarations to follow the mapping. I am renaming them to statesBean and citiesBean after their types, which is the smallest fix.

This is a rename only. The existing comment notes that setCities and setCounties are called only inside the loops, so an empty state or city list never gets one set. That quirk stays exactly as it is, along with the repeated setter calls. Both variables are local to their loops, so nothing else needs to change. Existing behaviour checks should pass unchanged.